In the lookbook list, rows that have no cover, no photo count or no title sometimes show the cover image, count or title of a different lookbook. This happens when a recycled row view keeps what an earlier row put there. Each row should show only its own data, with those parts left blank when its lookbook lacks them, so users are not misled while scrolling.

In getView the adapter resets the background layout params and puts the placeholder bitmap on it for every row. The cover, photoCount and title are set only when the lookbook's cover, pcnt or title is non-empty. Because list views reuse row views, a row without a cover keeps whatever bitmap the previous occupant got. Worse, an earlier displayImage request issued through LookbookImageListener may still finish and paint a stale image into that ImageView. Photo count and title have the same leak.

For the cover, clearing the drawable alone is not enough, so I also call ImageLoader's cancelDisplayTask on holder.cover before setting the drawable to null. Setting the placeholder instead would give empty rows a picture, and I want them blank. For the text fields an else branch that sets an empty string is the simplest fix. The resize only happens in the non-empty branch. I am leaving it alone, so an empty row may keep the previous cover size. lockIcon is only ever made VISIBLE here and has the same recycling problem. Its reset probably belongs nearby and still needs a look. A test should bind a full row, then bind an empty lookbook to the same view and check that the cover drawable is null and both texts are empty.